The Robolectric activity tests press views by calling performClick() directly. That fires a listener even when the view could not really be touched, for example when it is hidden or off-screen. It also skips the real touch path. The tests should press buttons, list items and dialog choices the way a user's finger would, so that they catch views that cannot actually be tapped.

In the retail goods edit test, I currently open the image tile's ll_pay_method_item, the "从相册选择" entry in the dialog, and the tv_menu_name save button with performClick(). That calls the click listener straight away, whatever the view's visibility, enabled state or layout. A test can therefore pass on a screen no user could operate. I want every tap across these test classes to go through one helper on StandInBackend, next to idle and awaitStarted, so the same touch semantics are used everywhere. Patching each call site separately would mean repeating that logic in every test.

In this file I only swap the three clicks for StandInBackend.tap. I keep the explicit measure/layout of the images RecyclerView, because the view holder has to exist before I can reach into it. Some other tests drop their manual layout and rely on idle(1) to lay the list out, but that is not needed here. The assertions should stay the same: an ACTION_PICK intent, two adapter items after upload, and the "保存商品成功" toast. If the helper rejects a view that cannot be tapped, these asserts will show it.